The shared base class for our map screens can't be read or maintained. It refers to the fragment library and the Google Maps SDK through short, meaningless type and method names such as g_2, q_2, a0_2, q4.c_2, r2, e0, Q0, o1 and s1. Nobody can tell which lifecycle callback or map call each one is. It also shows toasts through a helper that the rest of the app is moving away from. I want the class written against the real AndroidX Fragment and Google Maps API names, with the same behaviour, so that subclasses and future edits are clear.

This abstract fragment hosts a map in a child container identified by getLayoutId(). In onViewCreated (today the opaque s1), it looks up any existing map fragment in the child fragment manager. If there is none, it creates a new instance, adds it in a transaction and commits. On resume (today o1), if no map has been received yet, it asks the map fragment for the map asynchronously, passing itself as the callback. When the map arrives, it keeps a reference, turns on zoom controls, moves the camera to 21.0, 78.0 at zoom 4.0f and calls the subclass hook onMapFragmentReady(). On attach (today Q0), it builds a FlitrackPrefs from the host activity. It also offers lazy VehicleMarkerIcons, a GPS check through PermissionHelper, and showToast.

The problem is that every framework touch point goes through unclear aliases. The class implements q4.d_2 instead of a readable callback interface, and its overrides have names like e, Q0, o1 and s1. A reader has to guess that K() is the child fragment manager, e0 is findFragmentById, l() begins a transaction, and b and i are add and commit. On the map, k().d(true) enables zoom controls and l(q4.b_2.c(...)) moves the camera to a lat/lng and zoom. Because the hooks carry these names, a reader cannot tie them to the real Fragment lifecycle. Restoring the real names fixes that.

I'll map each alias onto its real counterpart. The class will implement OnMapReadyCallback. The fields become GoogleMap and SupportMapFragment. The overrides become onAttach, onMapReady, onResume and onViewCreated. The camera call uses CameraUpdateFactory.newLatLngZoom. V1() becomes requireActivity(), which returns FragmentActivity. I'm keeping the Intrinsics null checks and their message strings as they are. Stripping them would also change behaviour, and this change should only rename. For showToast, I'll switch from AppUtils.Companion to MapSettings.Companion, which the map code elsewhere already imports. Its showShortToast(activity, str) needs to be checked so the signature still matches.

An alternative is to fold this class into the newer GoogleMapFragment approach, where a dedicated fragment calls a MapReadyCallback. That is a structural change, though, and it would break every subclass relying on onMapFragmentReady() and getGoogleMap(). For now I'll keep the subclass contract exactly as it is. getGoogleMap() still returns the stored map, but it is now typed as GoogleMap, so subclasses that use the old map type must be updated at the same time.

There are some edge cases to keep in mind. On recreation, the lookup must find the restored SupportMapFragment by container id, so that a second one isn't added. The cast to SupportMapFragment stays unchecked, as before. attachMapFragment() only requests the map while googleMap is null, so repeated resumes after the first ready callback don't re-register. If onResume runs before the map fragment exists, the null check on mapFragment would throw. Ordering onViewCreated before onResume prevents that, and I'm not changing it. requireActivity() throws if the fragment is detached, which matches what the old accessor probably did.

A test should start a concrete subclass in a host activity and check several things. Exactly one map fragment should sit in the layoutId container, including after recreation. onMapFragmentReady() should fire once, with getGoogleMap() non-null, zoom controls on and the camera near 21, 78 at zoom 4. showToast with a null string should still fail the not-null check. Compiling all subclasses against the new GoogleMap type is also part of the verification.